The image view's focus handling still calls the old focus-highlight helper, FocusHighlighter in rainbow.utils. The other content tiles have moved to the shared rainbow.util focus helpers. This view should draw and clear its focus highlight through the same helper, so that focus looks and behaves the same across views and the old helper can be dropped.

Right now, when the view gains focus, its focus-change handler calls FocusHighlighter.highlight(this, false, true, false, false) and then records its current id in the FocusRecorder taken from NavigationHolder.get(1). When it loses focus, it calls FocusHighlighter.clear(this). The related tiles, such as ViewType2 and ViewType3, now use UtilFocus.setFocusInfo and UtilFocus.unFocus from rainbow.util. That leaves this view as one of the callers still tied to the old helper.

I'll swap the import and call UtilFocus.setFocusInfo with the same four boolean flags, and UtilFocus.unFocus on blur. Keeping the flags identical should keep the same highlight edges, though I still need to confirm that setFocusInfo reads its parameters in the same order as highlight did. The recorder lookup stays per focus gain, so it still records the live id. A check should confirm that focusing draws the highlight and records the id, and that blurring clears it.